The wash order list adapter uses names that describe something else. The row's order is called `shopList`, the constructor's list parameter is called `contractList`, and `getView`'s parent is called `arg2`. Anyone reading the click handlers or the single-selection logic has to work out that "shopList" means one order. These names were probably copied from older shop and contact adapters. Please give them names that say what they hold, here and in the related adapters and the order-confirmation screen. Nothing should change for the user: rows must render, select and open details exactly as they do now.

Today `getView` fetches `list.get(postion)` into a final local named `shopList`. Everything in the row then reads from it: the detail-loading click on `orderLy`, the `WashSureOrderActvitiy.startActivity` launch, the checkbox listener that sets `isSeleted` and clears every other bean whose `id` differs, the log line, and the text bindings for name, address, order code, phone and fetch time. The constructor takes `contractList` and stores it in the `list` field. The third `getView` parameter is `arg2`. None of these names describe the data. A single `WashOrderBean` called "shopList" is the worst of them, because the selection loop compares `washOrderBean.id` against `shopList.id`, and that reads as if a list were being compared.

The need is readability only, so I do a plain rename and touch no logic. The row bean becomes `order`, the constructor parameter becomes `list`, and the parent becomes `parent`, which is the usual name for that argument. I could pull the selection loop out into a helper while I'm in here. I'm not doing that, because mixing a structural change into a rename makes it harder to confirm that behaviour is unchanged. I also leave the misspelled `postion` alone to keep the scope tight.

A few details matter for correctness. The constructor parameter gets the same name as the field, so the assignment has to stay `this.list = list`. If I drop `this.`, the parameter is assigned to itself and the field stays null. The renamed local must stay `final`, because the anonymous `OnClickListener`s capture it. Inside the checkbox listener, the loop walks `list`, and that must still resolve to the adapter's field. `getView` has no local or parameter named `list`, so it still does. I also need `order` not to shadow anything in scope inside `getView` or the listeners, and I should check that before renaming.

The same names appear elsewhere and should change together so the code reads consistently. The sender adapter has a similar structure: `contractList` in its constructor, `arg2`, and a `shopList` local that also drives the status "5" handling, where the checkbox is hidden and the selection cleared. In `WashSureOrderActvitiy`, the `startActivity` parameter is also called `shopList`. The goods-list handler there is named `getFriendList`, builds a `contractList`, and its request id is `NETORDEROP`. That id would read better as something like `NETGOODSLIST`, and the handler as `getGoodsList`. The request id keeps its numeric value, so dispatch is unaffected. The comments that mention the old handler name need updating along with the code. The expresser adapter has the same kind of leftovers (`moneys`, `moneyTv`, `aa`). Other callers of these constructors pass arguments by position, so they shouldn't need edits, but I'll confirm the project builds cleanly.

I'm deliberately not touching the status label logic under `isXiaoer`, the requirement that every `id` be non-null, or anything else that the existing comments describe. Those are separate questions from naming.

For verification, the build must compile, since a missed reference will show up as an error. Beyond that, a check should confirm the behaviour is the same as before. Tapping a row requests details for that row's own `id`. The confirm button opens the confirmation screen with the same bean. Checking a box leaves only that order selected, and unchecking it clears it. A recycled row shows the bound bean's `isSeleted` state and its text fields. On the confirmation screen, the goods list still loads and populates `adapterss`.